The file cache sometimes loses updates to its on-disk table. If a file is added while a save is in progress, the change-pending flag is cleared once the write finishes, so the new entry may never be written. The background save thread can also miss a wake-up and sleep through a pending change, and it never exits after the cache is disposed. At startup the list is changed outside the lock that guards it, and the table reader is never closed. The table should always reflect the latest changes, disposal should stop the thread cleanly, and reading the table should not leak a file handle.

The save thread snapshots mCacheList while mChanged is true, then writes the snapshot through saveCacheFiles. saveCacheFiles sets mChanged = false only after the write ends. A putFile that lands between the snapshot and that reset is not in the written snapshot, yet its flag is cleared, so it is silently dropped. The fix is to clear mChanged at the moment the snapshot is taken, inside the same synchronized block. That way any later change sets the flag again and is picked up on the next pass. saveCacheFiles should stop touching the flag, so save() has to clear it itself after its synchronized write.

The idle branch calls mWaitLocker.wait() with no check. If _putFile sets mChanged and notifies after the loop reads the flag but before it enters wait, the notify is lost and the thread sleeps with work pending. Inside the synchronized(mWaitLocker) block I will wait only if mChanged is still false and mActive is still true. This closes the gap only if _putFile sets the flag and notifies under mWaitLocker, which I still need to confirm. dispose() sets mActive = false but never wakes the thread, so a thread parked in wait() stays there. dispose() should notify on mWaitLocker, and mActive becomes volatile so the loop reliably sees the new value without holding the cache lock.

During init, fileset is added to mCacheList outside synchronized(this), while putFile may already be writing to mCacheList or mTempCacheList. I will move the addAll into the existing synchronized block that drains mTempCacheList, so the list is only touched under the lock. The comment says the deletion loop relies on the table names being loaded first. I need to check that the loop checks fileset and not mCacheList, or moving the addAll would delete valid files. getCacheFiles never closes its LineNumberReader, so I will close it in a finally block and ignore errors from close.

Tests should show four things. A putFile issued while a save is running still ends up in the table. A change made just before the thread goes idle is saved without a second trigger. After dispose() the save thread terminates. A test of startup should confirm that files listed in the table survive the cleanup.